The flatMapLatest closures that resolve a search result into navigation, one each for documents, images and videos, declare that they emit GlobalSearchResultsAction. The interactor's output stream and the view model's state reducer work on GlobalSearchResultsResult, so these closures should emit results and fit into that pipeline.

Today the document closure implements a suspend function type over FlowCollector<GlobalSearchResultsAction> and SearchDocumentModel. Its invoke takes a collector of the same action type. The reducer in GlobalSearchResultsViewModel folds GlobalSearchResultsResult into state, and the interactor's flows feed that reducer. Emitting navigation into an action collector therefore puts these closures on the wrong side of the pipeline. The fix is to change the collector's type parameter to GlobalSearchResultsResult in both the declared function type and the invoke signature. The body, which reads fileUrl and throws IllegalAccessException when it is null, stays as it is.

The image and video closures get the same change so all three branches agree. What the interactor's toFlow produces for each SearchNavigation kind still needs a look, to confirm it emits results. Related filter code also moves from TimeFilterData to FilterModel. A test should collect navigation for each model type and check that a result arrives, and that a document with a null fileUrl still throws.